The map and screen fragments disagree on how they declare system-bar setup and single-event handling. Some use a map-specific config type and others a system-bars type, and effect handlers take an untyped Any that the base fragment never calls. Screens such as the city filter map should declare their system-bars behaviour through one shared type and receive their typed navigation effects reliably.

Right now ElvoViaFragment extends BaseMapFragment and overrides systemBarsController with a MapViewConfig builder. Its handleEffect takes Any and switches on CityFilterNavigation branches, with a comment that any type not listed throws NoWhenBranchMatchedException. The base fragment's handleSingleEvent is an empty open function, so it probably never routes anything to handleEffect. The base is moving to an open systemBarsController of type SystemBarsController, and handleSingleEvent is becoming a dispatcher that calls handleEvent and then handleEffect with SINGLE_EVENT.

To fit that, I'm switching the import to systembars.SystemBarsController and parameterizing the superclass as Hilt_ElvoViaFragment<CityFilterNavigation, ElvoViaViewModel>. Then handleEffect can take CityFilterNavigation and the when stays exhaustive over that sealed type instead of facing arbitrary Any. I'm keeping the MapViewConfigBuilder member name on SystemBarsController, though I still need to confirm it exists there. The other MapViewConfig users across the app are being moved as well. A test should check that emitting NavigateBack from the view model reaches handleEffect and navigates up.